Activities and background tasks reach the remote service through a member named `OrderRepository`. It is misnamed: it covers channels, movies, version checks and favorites, not orders. The capitalized form also reads like a class, not a field. Every caller should use one clear, consistently named handle, so the code reads honestly.

Right now the update-check task calls `getChannels`, `getOnlineMovies`, `getReminderMovies` and `getVersion` on `activity.OrderRepository`. The cinema, movie-detail, hot-tab, news and favorite tasks do the same for their own calls, and so do `UpdateActivity` and `HomePageActivity`. The name suggests an order store and is capitalized like a type. That hides that it is the general service client. I'm renaming the member to `api` everywhere rather than adding a second alias. Two names for one object would only spread the confusion.

Behavior must not change. It is the same object with the same calls, arguments and exception handling, including the inner try around `getVersion`. The declaration in the base activity classes probably has to change as well, along with any callers I haven't touched yet. A full compile is the real test, since any leftover reference fails to build. The existing flows, such as the version check and loading channels, should behave exactly as before.